The playlist manager reports results inconsistently. When reading a playlist fails, the status stays at whatever it was (typically still loading), so listeners are told nothing useful about the failure. The audio service is told a playlist was loaded before the manager has made it current, and it is told about the original playlist rather than the expanded one after expansion. A cancelled expansion also keeps running after it has already reported the cancellation. Failures should show up as a loading error, and the audio service should hear only about the playlist the manager actually adopts.

Today `loadPlaylist` calls `loader.load`. If the loader reports `isCancelled()` or `hasFailed()`, it returns null without touching the status. The doc comment says so, and the comment in the load task says the status sent with `BROADCAST_PLAYLIST_NOT_LOADED` can be LOADING when the loader was cancelled or failed. A cancellation keeping the prior status is reasonable. A failure is not. The not-loaded broadcast then carries a LOADING status, and a receiver would probably read that as still in progress. I'll set `PlaylistStatus.ERROR_LOADING` when `hasFailed()` is true and leave cancellation alone. That matches what the `IOException` path seems to mean, and I'll update both comments to say so.

The second problem is where `AudioService.onPlaylistLoaded` is called. It currently runs inside `loadPlaylist` right after `setStatus(FRESH)`, so the service is notified as soon as a read succeeds. That happens before the load task checks anything else and before `currentPlaylist` is assigned. I'll move the call into the branch that sets `currentPlaylist = playlist` and sends `BROADCAST_PLAYLIST_LOADED`. The service then hears about a playlist only when the manager actually adopts it. One alternative is to keep the call in `loadPlaylist` and guard it there, but `loadPlaylist` doesn't know whether its result will become current. The broadcast branch is the one place that does. I still need to check whether anything else calls `loadPlaylist` and relied on the side effect. Such a caller would stop notifying the service.

In the expansion task, the cancelled branch sets CANCELLED_EXPANDING, calls `broadcastError`, and nulls `expandedPlaylist`, then falls out of the if/else chain. The final `expandedPlaylist != null` check probably keeps EXPANDED from being set. But whatever runs after the chain still runs for a task that has already reported cancellation, and that may include an else branch that reports again. Returning right after the error broadcast makes cancellation terminal, just like the early `broadcastError(filename, null); return;` in the load task.

`onPlaylistExpanded` is also passed `playlist`, the input, when the expanded result is what the service needs. I'll pass `expandedPlaylist`. The nested `expandedPlaylist != null` check inside that block is redundant but harmless, and I'll leave it.

Tests should cover these cases. A loader that fails should produce a not-loaded broadcast with status ERROR_LOADING. A cancelled loader should leave the status unchanged. `AudioService.onPlaylistLoaded` should be called only on the loaded-broadcast path, with the same object that becomes `currentPlaylist`. A cancelled expansion should send exactly one error broadcast and no EXPANDED status. A successful expansion should hand the service the expanded playlist, not the source.